The bitsliced BlockTransform classes disagree on naming. Some expose the transform step as processBlock and others as permute, and their public constructors take differently named tag types. Callers and tests therefore cannot treat them uniformly, for example by finding the method body by one name. The classes should share one method name and one tag type, with behavior left unchanged.

BitsliceCipher2 holds a single zzbx and, in processBlock, rewrites that zzbx's fields in place. It uses a fixed order of AND, OR, XOR and NOT steps and never touches the byte arrays. Its public constructor takes a ConstructorTag whose value is ignored and exists only to select that overload. Its sibling classes use permute or processBlock and take ConstructorTag or ConstructorAccess. The inconsistency is only in naming, so I will rename the method to transform and the tag parameter type to AccessMarker, the same names I will give the sibling classes. I will not add an alias method or keep the old tag type, because either would keep two spellings alive.

The operation sequence, the shared-state semantics, the missing null check and the lack of synchronization all stay as they are. Only the comments that mention processBlock need updating. The @Override only compiles if BlockTransform itself declares transform(byte[], byte[]), so that interface and every implementer probably need to change together. Any callers of processBlock, and anything built on ConstructorTag, still need a look. A test should locate each class's "void transform(" body, evaluate its statements on random lane values, and check that this matches calling transform on a real zzbx.